The editor's action holder names its undo, redo, copy, cut and paste actions as if they were groups of clipboard, search, navigation, comment and indent actions. So getClipboardActions() returns the undo action, getSearchActions() returns redo, and so on. Anyone reading the toolbar setup or the undo-state handling gets the wrong idea of what is being enabled or placed. I want the accessors and fields to say what they hold, as getUndoAction, getRedoAction, getCopyAction, getCutAction and getPasteAction, and every caller moved to them. Behaviour must not change: same actions, same order, same enablement.

EditorActions builds five single actions in its constructor from the EditorComponent: UndoAction, RedoAction, CopyAction, CutAction and PasteAction. It stores them in fields named clipboardActions, searchActions, navigationActions, commentActions and indentActions, and exposes them through getters with matching names. addEditMenuItems appends copy, cut and paste. addToolbarItems appends undo and redo, then a spacer, then copy, cut and paste, all at MIDDLE_PRIORITY. HelpAction and the EditorAdapter that builds the toolbar-icons submenu sit beside them.

The trouble is in the names, not the logic. Each field's type says one thing and its name says another, and the names are plural, as if each held a family of actions. The effect shows up in callers. In AbstractCodeEditor.updateUndoState and EditorTextPanel, undo availability is written as "clipboard actions enabled" and redo as "search actions enabled". That reads like a bug even though it is correct. I would rather fix the names than keep explaining them.

I could add correctly named getters and leave the old ones as deprecated aliases. That only makes sense if code I can't change depends on them. Within the project the only callers I know of are EditorDialog.buildToolbar, AbstractCodeEditor and EditorTextPanel, so I'll do a straight rename of fields and getters together. Any caller I've missed will then fail to compile instead of quietly using a misleading name. I'm leaving helpActions and getHelpActions alone. HelpAction is also a single action, so it shares the plural oddity, but it isn't the confusing part and renaming it would widen the change. iconMenuBinder stays as it is too.

The rename touches several places. In EditorActions that means the five fields, their assignments, the getters, and the references in addEditMenuItems and addToolbarItems. Outside it, EditorDialog's toolbar calls change, as do the undo/redo enablement calls in AbstractCodeEditor and EditorTextPanel. AbstractCodeEditor reaches its actions through a type parameter bounded by BaseEditorActions. I need to check that type and any other subclasses, because they probably declare or inherit the same getter names and would need the same rename. Comments in those callers still talk about "both action groups" and "the first group". They aren't wrong enough to block this, but they deserve a look afterwards.

Runtime behaviour should stay identical. The same objects are created in the same order, with the same spacer placement and the same priorities. updateUndoState still ties undo to canUndo and redo to canRedo. onEdit still enables undo and disables redo without consulting the undo manager. The EditorTextPanel path keeps its null check on textArea. The one real risk is a slip that swaps two getters, for example wiring copy where cut belonged. A rename with similar names invites exactly that.

So a test should pin down identity and order, not just compile success. It should check that getUndoAction returns an UndoAction, and the same for the other four. It should also check that addToolbarItems yields undo, redo, spacer, copy, cut, paste, and that addEditMenuItems yields copy, cut, paste. For enablement, a test should drive an undo manager into canUndo without canRedo and the reverse, then assert the matching actions' enabled state. It should also confirm that onEdit leaves undo enabled and redo disabled.